On a community post's detail page the comment list stays blank. The comments load, but their rows never show the text. Each comment should display its data, such as its content, so readers can see replies under a post.

Right now bindComment in PingLunWithAdAdapter reads an ItemCommunityPinglunBinding from the holder with getBinding. If that returns null it gives up and the row is never bound. Comment rows apparently reach bindComment through a holder whose view has not been bound by data binding yet. That means getBinding comes back null and the content TextView stays empty. The child comment adapter, PingLunChildAdapter2, has the same gap for its plain holders, so it needs the same treatment.

Rather than reworking how the adapter creates its holders, I'll fall back to DataBindingUtil.bind on holder.itemView when getBinding is null. That binds the view the first time it is used, and later calls get the existing binding back. If the layout is not a data-binding layout, DataBindingUtil.bind throws instead of returning null, so it does not return early in that case. In the activity, the header is now bound from the page's own view instead of being added as an adapter header. That shifts positions, and holder.layoutPosition == 0 then points at the first comment for the title. A test should open a post from the community board, lay out rvList, and check that position 0 shows the expected comment text in tvContent.